In the search tab, pulling the tour preview's bottom sheet up to full height does nothing today. Older versions of the app open the selected tour's detail screen when the preview sheet is pulled up, and users expect that gesture to work. Restore it: fully expanding the preview should open the detail for the tour currently selected in the preview. The sheet's own opening animation must not trigger it.

Today ViewLifecycleJob only applies the preview's bottomSheetConfig to the fragment's sheet and then returns. Nothing watches the sheet's state, so expanding it has no effect. I'll keep that job and, after configuring the sheet, wait for the sheet's expandedFlow to emit BottomSheetBehavior.STATE_EXPANDED. The config may itself move the sheet through states while it opens, so I first wait half a second to let that settle. Then I take the tour at viewModel.selectedTour's index in viewModel.tourList. If there is none, I stop quietly. Otherwise I navigate with OpenTourDirections, passing the tour id, a search-preview tour source and false, through navigateSafe.

Two edge cases matter. The destination may already have changed, for example because the user backed out or tapped something else. So I only navigate while the current destination is still search_tour_preview, which prevents a double navigation or a crash. I also only react to the first expansion, since first() completes the wait. A test should drive the search tab, expand the preview's sheet, and check that a TourDetailFragment becomes primary and shows the backend's tour title, figures and description.